SQL scripts that use typed literals such as DATE '2020-01-01' or TIMESTAMP '2030-01-01 00:00:00' are not handled as constants today. They should be, like INTERVAL '1' DAY is, so that lineage comes out with only the real column sources and conditions.

The parser already builds constant nodes from single literal tokens through the helper just above. A typed literal is two tokens: the type keyword and the quoted value. Probably nothing turns that pair into one constant yet, so the grammar either fails on it or makes something lineage cannot use. The comment I'm writing notes that the rules already make INTERVAL '1' DAY a date constant. So I'll add a two-token helper in the same style. Its name and original text join the two token texts with a space, using original() for the source form, and it takes TYPE_DATE as its data type. I use TYPE_DATE for TIMESTAMP too, to match how the interval case is typed, rather than adding a finer type. The grammar rules still have to call the new helper for DATE and TIMESTAMP, and I need to check that.

A test should run a Postgresql script whose WHERE clause compares a column against both a DATE and a TIMESTAMP literal, and whose select list adds INTERVAL '1' DAY to a column. The expected lineage maps order_no and due_on to their source columns and gives SQL CONDITION only from placed_on. No literal should appear as a source.